Reading a sucker window's position fails whenever the frame is not showing. Asking for the location of a hidden or still-closing frame throws instead of answering. The same goes for remembering its position when it is disposed. The saved or reported position should be the frame's screen location whether or not it is visible.

Right now, when a frame is disposed with "remember window positions" on, frame_location comes from frame.getLocationOnScreen(), and getFrameLocationOnScreen() calls it too. The existing comment admits that AWT throws IllegalComponentStateException unless the component is showing. So a hidden frame, or one being torn down, breaks both paths. For a top-level Frame, getLocation() is already in screen coordinates because it has no parent. It works while hidden, so I switch both call sites to it. I'd rather do that than catch the exception and fall back, because the fallback would hand back a stale frame_location. Where frame is null, the method still returns frame_location, and I leave that alone.

A test should move a frame, hide or dispose it, and check that the remembered location equals where it was moved to. The window manager may still report the frame's original spot for a short time, so the test's move helper has to keep applying setLocation until getLocation matches repeatedly before it checks anything.